Our serializable model constructors report missing required fields through a helper in EatsSharingUtils, an unrelated sharing utility. This couples every model to that class. They should report missing fields the standard kotlinx.serialization way and produce the same exception that the library's generated code produces.

Right now DescriptionBlock2's constructor checks the presence mask against 31, which is bits 0 through 4. If any of those bits is unset, it calls EatsSharingUtils.throwMissingField with the mask, 31 and the serializer's descriptor, then does `throw null`. The same pattern runs through TargetText, WideSlotItem, WidgetRoot, Bdui, HttpError400, IntroOffer and others. Each of these model classes depends on a utility class whose name suggests something quite different. kotlinx.serialization already ships PluginExceptionsKt.throwMissingFieldException with the same (seen, goldenMask, descriptor) shape. Calling it directly removes the odd dependency and keeps the arguments as they are.

I'm keeping the mask checks and the trailing `throw null` exactly as they are. Only the call target and the import change. It still needs a look whether EatsSharingUtils.throwMissingField has any other callers or can be deleted. A test should build DescriptionBlock2 with a mask like 15 and assert that a MissingFieldException is thrown. It should also check that a mask of 31 succeeds.